In the hidden danger point list, two things go wrong. First, after pulling up to load more and getting an empty page, every further pull asks for a page past the end, because the page counter keeps climbing and is never brought back. It should stay on the last page that had rows. Second, when a follow or unfollow request comes back after the list has been refreshed or reloaded, the result can land on whatever row now sits at the tapped position, or fail if the list got shorter. The follow state and attention id should always end up on the item the user actually tapped.

Right now the load-more listener increments `pageNo` before calling `getQueryInfo(false)`, and the comment there says it is never rolled back. When the response has no rows and `pageNo` is not 1, the code only toasts "没有更多数据". So each later pull-up bumps `pageNo` again and asks for a page even further beyond the data. The simplest fix is to decrement `pageNo` in that empty, non-first-page branch, so it goes back to the last page that returned rows. Incrementing only after a success would also work, but it would mean reworking how the request reads `pageNo`. Page 1 keeps its empty-view handling, and refresh presumably resets `pageNo` itself, which I should confirm. A failed request, as opposed to an empty one, probably still leaves `pageNo` advanced. That is worth a look, but I'm leaving it alone here.

The follow callbacks index `hiddenDangerPointDataList[position]` using the position captured at click time. The list gets cleared and refilled on refresh, so by the time `cancelFollow` or `addFollow` comes back, that index may point at a different row or be out of range. The callbacks already close over `item`, so setting `isAttention` and `staffAttentionId` on `item` directly sidesteps the problem. If `item` is no longer in the list, the change simply has no visible effect, and the later `notifyDataSetChanged` is harmless. The comments on both listeners need to match the new behaviour.

Tests should check three things. An empty page after page N leaves `pageNo` at N, and the next load-more asks for N+1 again. An empty first page still shows the empty view. A follow callback that arrives after the list has been replaced updates the tapped item and never throws.